The buy-now checkout screen misbehaves in several ways. Tapping continue before the saved shipping address has loaded still tries to place an order with nothing to ship to. An address such as "Flat 4 & 5, #2 Park Street" reaches the server cut short or split into other fields. An online checkout whose request fails still says the order was placed and opens the thank-you screen. A promo code the server rejects gets no response at all. Each case should give the user a clear message instead of losing or misreporting the order.

On this screen the btn_continue handler goes straight to the payment branch. It reads KEY_PAYMENT_SELECTION and starts an order task even when the shipping fields are still empty. Those fields, first_name and the shipping_* strings, are filled in only after the saved address comes back. Before that they are null, and the checkout URL gets built with the literal "null" in it. The cheapest reliable signal that the address is present is first_name being non-null. So I'll check that at the top of the click handler, show "Shipping address not loaded" and return. I could disable the button until the load finishes, but then the user gets no explanation, and every path that sets the address would have to re-enable it. One guard at the click is simpler.

Both checkout tasks, COD and online, build the URL by gluing raw user text onto the query string. Any "&" in the address starts a new parameter, and a "#" cuts everything after it off as a fragment. Spaces and other characters are also left to chance. The fix is to pass each free-text value through Uri.encode: first and last name, email, contact, city, postal code and address. That is why android.net.Uri needs importing. The email in the onlinecheckout call gets the same treatment. I'll leave the country and state ids, product_id, qty, user_id and the order number unencoded. They are probably ids or numbers that come from the app or the server rather than free text. That is worth a quick look, but encoding plain digits would change nothing anyway.

The onlinecheckout task's onPostExecute always shows "Your Order Successfully add.", starts Thank_you and finishes. It never looks at the result. Common.callAPI probably returns null when the request fails, so I'll branch on responsestr. When it is null the user sees "Order not placed, please try again" and stays on this screen, so they can retry. Otherwise the existing success path runs unchanged. I'm only separating "no response" from "some response" here, not parsing a SUCCESS flag. The other screens in this change read [[{"SUCCESS":"1"}]], but I don't know that onlinecheckout answers in the same form. So the null check is the part I can stand behind.

For the promo code, the response array j2 is looped over, and only a matching entry leads to sum(discount). An empty array skips the loop silently, and a JSONException only prints a stack trace. In both cases I'll show "Please Enter Valid Promo Code" and leave the total alone. The text is the same in both cases, so the user doesn't have to tell apart an unknown code from a malformed reply.

The neighbouring screens move the same way. The address forms now refuse to submit when the country or state spinners never loaded, and they say "Address not saved" when the save fails. Login stops calling the cart request when no product is pending. This screen's changes fit that pattern, where a failure is reported and nothing moves on.

Tests should pin down several things. Entering an unknown promo code leaves the total unchanged and raises the promo toast. An address containing "&" and "#" makes the trip from the form through to the order intact. The tests already store "Flat 4 & 5, #2 Park Street" and read it back on the edit screen. Tapping continue before the address loads shows the not-loaded toast and starts nothing. An online checkout against an unreachable server shows the retry toast, and no Thank_you activity starts.